CheckInManager talks to the CiBo check-in SDK only through one-letter types and methods: sdk.p(...) for login, g(...) for check-in, d(...) for check-out, callbacks named a, b, c, m, u, x, h. Nobody can tell what a call does without opening the library, so review is guesswork and a slip goes unnoticed. The SDK now offers descriptive names for the same service, data classes, listener and factory. Please move CheckInManager onto them without changing how check-in, check-out, login, notifications or session reset behave, so the code reads for what it does.

Today CheckInManager keeps the SDK instance typed as net.belteria.cibo.g. Its pending check-in, check-out data and notification are typed as c, d and o. The listener it builds in initSdk is an anonymous net.belteria.cibo.g.b whose methods are named a, b, c, m, s, u, x and h. Most carry a comment, or are identifiable only from the string they log ("onCheckInFailed", "onDidCheckIn" and so on). The manager creates the SDK through net.belteria.cibo.h.a.a(...), configures it through h.a.d and h.a.c, and resumes a trip through g.a.a(sdk, null, 1, null), a static helper with extra arguments whose meaning is unclear. The code works, but every line depends on knowing the library by heart.

The library now exposes readable types: CheckInService with a nested CheckInListener, CheckInData, CheckOutData, Notification, Stop, Ticket, Error and ControllerFactory. I mean to swap each opaque name for its counterpart one to one and keep the control flow exactly as it is. checkIn still calls ensureCheckedIn(8) and throws ParseFailureException before touching the SDK. stopCheckIn still uses the default minimum. refreshLogin still only runs when the ticket database has a uid. closeSession is still skipped when sdkAvailable is false and still swallows exceptions. The listener callbacks keep their bodies: onDidCheckIn sets checkInLiveData to the request, onDidCheckOut stores the data and sets it to null, and onDisplayNotification stores the notification and shows the checkout notification. The setValue calls still assume the main thread. I am not changing that here.

A few mappings need care, not just renaming. setAccessToken takes the expiry as a Long, so expiresIn from both the cached limited token and the freshly fetched one gets an explicit toLong(). The old g.a.a(sdk, null, 1, null) becomes sdk!!.resumeCurrentTrip(null), keeping the null argument. The former e() reads as isCheckedIn, q() as accessToken, o() as resetState, and Notification's f(), h() and i() map to stop, isForcedCheckOut and text. Error's b() becomes message in this file's log lines. I could have wrapped the SDK in a facade of my own with readable names. That would add a layer that duplicates what the library now offers and would still need the raw calls underneath, so using the library names directly is simpler.

Other code shares these types, so it has to move in step. CheckInViewModel exposes Stop, Ticket and the check-out pair through LiveData and implements CheckInListener. PassengerTicketFragment holds CheckOutData and CheckInData and registers a listener. CheckInNotificationFactory implements the notification customizer that ControllerFactory.configure receives. The remaining callers of addDelegate, removeDelegate, checkIn and stopCheckIn still need a look, since their parameter types change.

Edge cases stay as they were. With a null sdk, every safe-call is a no-op. isCheckedIn is false when sdk is null. hasCheckInToken treats a null or empty accessToken as false. stopFromNotification only acts when the stored notification yields a non-null stop.

Tests should pin down a few things. When the token cannot be obtained, checkIn and stopCheckIn throw ParseFailureException and make no SDK call. setAccessToken receives the token string and its expiry as a Long. onDidCheckIn sets checkInLiveData to the request, and onDidCheckOut stores the check-out data and sets it to null. onDisplayNotification passes isForcedCheckOut to the notification helper. Startup calls resumeCurrentTrip only when the SDK reports it is checked in.